The account screen still wires its presenter through an older set of helpers: an injection callback, a presenter retainer and a presenter factory, attached with `attach`, plus `addUnbinder` for ButterKnife and a `SimpleTextWatcher` on the key field. Other screens such as the buy screen, the exclusion manager and the recorder activity are moving to one shared binding setup. This screen should use that same setup. Its behaviour should not change. The goal is one consistent way to bind presenters across the app.

Today `AccountFragment`'s attach path creates a `PresenterBinder.Builder`. It registers an `InjectionCallback`, assigns a `PresenterRetainer` to `retainer` and a `PresenterFactory` to `factory`, then calls `attach(this)`. The comment says this wiring has to happen before the view exists, so the presenter is attached by the time callbacks arrive. `onCreateView` registers ButterKnife's unbinder through `addUnbinder`. `onViewCreated` attaches a `SimpleTextWatcher` subclass to `keyInput` and stores the text trimmed in `afterTextChanged`.

The builder is moving to one vocabulary. Injection goes through `injector(...)` with a `ComponentInjector`. The two factory slots become `fragmentPresenterFactory`, filled by a `FragmentPresenterFactory`, and `presenterFactory`, filled by a `PresenterFactory2`. The final call becomes `bind(this)`. `BuyFragment` and `ExclusionManagerFragment` are converted to this exact sequence, and `RecorderActivity` to the same sequence after first registering its own presenter callback through `injector(...)`. I should copy it verbatim rather than keep a local adapter around the old names, because the point is for every screen to bind the same way. I also need to keep the call order and keep it in the attach path, so the presenter is still there before the view is created.

The base class's unbinder hook appears as `setUnbinder` in the updated fragments, so I switch to it. The text watcher becomes `TextWatcherAdapter` from `core`, and the `afterTextChanged` override stays as it is. The imports change to match. Probably more screens still use the old names, and I need to check them too.

A test should pin down three things: the presenter is bound and receives the view after attach, the activate button still dispatches, and the typed key still reaches the presenter trimmed.